Dialogs, menus, high-score tables and the message overlay all assume the screen is exactly 176 pixels wide. On handsets with a wider canvas, these screens leave a strip on the right unpainted or unclipped. Titles and scroll arrows sit off-centre, and text wraps far short of the real edge. The rest of the game now adapts its view to the canvas width, so these screens should follow the actual screen width in the same way. The 176-wide layout must stay pixel-for-pixel the same. The screen height is out of scope.

DialogScreen lays everything out against a literal 176. The constructor sets width as 176 minus twice offsetX. paint() clips to and fills 0,0,176,220, and draws the title across a 176-wide box, through either the dialog's renderer or GameCanvas.font depending on mode. Style 4 clips from x with a 176-pixel width. The triangle arrows centre each row with 176 - rowWidth >> 1. The list paint sets and restores clips at 176, and drawItems gets a listWidth of 176. drawItems and drawGrid compute boxWidth as 176 minus twice the padding. paintColumns clips to 176. The icon layout falls back to a contentWidth of 176 minus twice iconWidth. On any canvas wider than 176 these screens cover only the left 176 pixels, and everything that should be centred is centred on x = 88 instead of the real middle.

The game canvas already handles this. GameCanvas widens viewWidth and tileCols by whole 22-pixel tiles when canvasWidth exceeds the standard viewport by more than 22 pixels, and leftMargin follows from canvasWidth. Its own paint code and ScrollableList are being moved off 176 as well. DialogScreen is the largest remaining consumer of the fixed width, so every horizontal 176 in it should read GameCanvas.canvasWidth.

I am not introducing a local copy or a new constant in DialogScreen. GameCanvas.canvasWidth is the single source everything else now reads. A second field could drift, and a constructor-time snapshot would not help the clip calls in paint(), which run every frame anyway. There is one ordering point I need to keep in mind. The constructor reads canvasWidth to compute width, and the icon path computes contentWidth from it, so the value has to be settled before any DialogScreen is built. GameCanvas's static initializer already depends on it being set, so this probably holds, but it is worth confirming.

I am deliberately leaving every 220 alone. That covers the height formula (220 - topY - 12), the full-screen clip heights, and the list's vertical centre at y = 110. Vertical adaptation is a separate concern, and mixing it in would make the horizontal change harder to verify. The explanatory comments that quote 176 still describe the standard-width case, and the numbers in them remain correct there. Examples are the style 1 sizes (width 176, contentWidth 172) and the 176 - 20 = 156 box width. I will keep that in mind if I touch them.

Some edge cases need care. Style 4 intentionally clips from x out to the full screen width so text is not cut at contentWidth. With canvasWidth that clip still runs past the right edge, which is harmless because clipping is bounded by the surface anyway. The arrow centring uses an arithmetic shift on canvasWidth - rowWidth, so an odd canvas width rounds the same way the old constant did. boxWidth grows with the screen, so high-score rows stretch rather than staying a fixed 156. I think that is what a wider layout should do, but columnWidth is still derived from glyphHeight, so the columns themselves do not spread out.

A test should pin down two things. At canvasWidth 176, every computed value must match what it is today: width, top, bottom, y, contentWidth and contentHeight for each style, plus boxWidth and the arrow row x positions. At a wider value such as 240, width should be 240 minus twice offsetX, and the title box and arrows should be centred at 120. The full-screen fills for style 0 should also cover all 240 columns, and text in the icon layout should wrap at 240 minus twice iconWidth.